IM login in doLoginImpl hardcodes the chat server host and UDP port and never sets up the IM SDK (core init, login and message listeners) before sending the login. The server should be configurable, and login should run against a properly initialised client so that login results and incoming messages are handled.

Today doLoginImpl checks connectivity, writes ConfigEntity.serverIP and ConfigEntity.serverUDPPort directly, logs them and starts LocalUDPDataSender.SendLoginDataAsync. Nothing here initialises ClientCoreSDK or registers a ChatBaseEvent or a trans-data listener. So the login answer and received messages probably have nowhere to go unless some other code happens to have done that first. I want one per-application manager to own this setup. It reads the host and port from settings, keeping the current values as defaults, and does the SDK init and listener registration only once. Login then calls that manager's init instead of poking ConfigEntity.

Keeping the ConfigEntity assignments inline and adding init calls beside them would copy the setup into every caller. A singleton keyed on the application context avoids holding an Activity and prevents registering the listeners twice on repeated logins. The host and port are still reassigned on every call, so a changed setting takes effect. The existing log line stays and now reports the configured values. A test should pin down three things: repeated logins init the SDK only once, the defaults apply when no properties are set, and overridden properties reach ConfigEntity.